The section page template model can only describe templates that come from the server's JSON. The app also needs to define its own built-in page templates in code. Those templates carry their own landscape areas, flags saying whether a template is a primary or default choice, whether the last cell may grow or the bottom cell may stretch, and a landscape column ratio. The model should hold these details so the layout code can use built-in templates alongside server ones. Existing server-parsed templates and the Java callers must keep working unchanged.

SectionPageTemplate is a Kotlin class whose constructor parameters mostly have defaults, ending with allowOverlayLogo. getAreas(portrait) returns areas when portrait is true or areasLandscape is null, and areasLandscape otherwise. To describe built-in templates I'm adding trailing parameters with defaults: isPrimaryTemplate, isDefaultTemplate, allowBigLastCell, stretchBottomCell, landscapeColumnsRatio (0f when not given), and a landscapeAreas list. They go at the end with defaults so current call sites need no edits. Java code probably builds these objects too, so I'm adding @JvmOverloads to the constructor. Without it Java would have to pass every argument.

For landscape, server JSON fills areasLandscape, while built-in templates pass their landscape set through the constructor. I'm keeping that set in a private field and not merging it into areasLandscape. getAreas should read a computed landscapeAreaList that prefers areasLandscape and falls back to the built-in list. It needs to be a getter and not a stored value, because a JSON parser probably sets areasLandscape after construction, and a value captured at construction would be stale. When neither list is set, getAreas still returns portrait areas. The area counting stays portrait-only. Tests should cover three cases: getAreas(false) returns the built-in landscape list when areasLandscape is null, the server list wins when both are set, and portrait areas come back when neither is set.